The Robolectric tests for search, the launcher and onboarding each carry their own copies of the same setup code. That includes installing a launchable app in the package manager, adding contacts and call-log entries, tapping a key in the middle of the keyboard, and sleeping while polling. The copies have already drifted apart in small ways. For example, one `addApp` returns the component and another does not, and contact helpers take different arguments. I want the test suites to share a single set of these helpers, so that a fix or change to how the tests fake the device is made once and behaves the same everywhere.

Right now SearchTest builds its world through several private helpers. `addApp` creates an `ActivityInfo` with a non-localized label, registers it through `ShadowPackageManager`, and attaches a MAIN/LAUNCHER intent filter. `addContact` inserts a `Phone` row through the test's `resolver`. `addCall` inserts into `CallLog.Calls`. `tap` computes the center of a key in the `KeyboardView` and dispatches a DOWN and UP `MotionEvent`. `waitUntil` loops on idle plus a `Thread.sleep(20)` that rethrows an interruption as an `AssertionError`. LauncherTest has an almost identical `addApp` that returns nothing, and it repeats the same touch arithmetic inline in `type`. OnboardingTest has its own contact and call helpers and its own `addApp`. That is three copies of the same fakes, already slightly out of step.

The cause is simply that no shared test utility exists, so every new suite copies what it needs. I'm adding one class in the main test package, `io.dormetia.launcher.TestHost`, with static methods: `addApp` (returning the `ComponentName`), `addContact(id, name, number, photo)`, `addCall`, `idle`, `waitUntil`, `sleep`, and `tap(keyboardView, layout, key)`. Because these helpers don't belong to any test instance, they reach the package manager and the content resolver through `RuntimeEnvironment.getApplication()` rather than a test's `app` or `resolver` field. I'm choosing static methods over a base test class because the suites already differ in their runners and fields, and static imports keep the call sites in SearchTest reading exactly as they do now.

In SearchTest I delete `addApp`, `addContact` and `addCall` and pull them in by static import. `tap` keeps its name and its trailing `idle()` but hands the touch to `TestHost.tap` with the launcher's keyboard view and the test's `layout`. The sleep inside `waitUntil` becomes `TestHost.sleep(20)`. I'm leaving the local `waitUntil` and `idle` in place here for now, because SearchTest's version uses its own deadline. Moving it over would change timing semantics, and that is not the point of this change. `addName` and `appInfo` are specific to this suite, so they stay. The imports that only served the removed helpers go: `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `SystemClock`, `CallLog`, `MotionEvent`, `ShadowPackageManager` and `KeyboardView`. `ContentValues` and `Phone` stay because `addName` and other code still use them.

There are a few edge cases. The shared `addContact` takes a photo argument, so OnboardingTest's two-argument-plus-id calls must now pass null explicitly. LauncherTest's callers ignored the return value of `addApp`, so returning the component costs them nothing. The touch y-coordinate depends on `keyboard.getLayoutParams().height - layout.height`, so `tap` must take the layout that the caller loaded and not load its own. Otherwise a test using a different `KeyboardConfig` would tap the wrong row.

Other things have to change too. LauncherTest drops its `addApp`, its `BooleanSupplier` import and its inline touch code, and imports `idle`/`waitUntil` from the shared class. OnboardingTest drops its contact, call and app helpers and imports `sleep`. Any remaining unused imports in those files still need a look once they compile.

No new behavior is being tested. What has to be pinned down is that every existing test in these three suites still passes unchanged. The most important checks are the search ranking tests that depend on `addContact`/`addCall`, the keyboard-typing tests that depend on exact key centers, and the onboarding contact step that prefers a called contact. If a tap lands one row off or a contact is missing its photo column, those tests will say so.